Rotating the screen while a classmate's home page is open breaks it. The page should come back after recreation with the same classmate's name and posts showing, as it did before the rotation, instead of failing to restore.

ClassMateHomeFragment has only a constructor that takes an Activity and a Context. When the host ClassMateHomeActivity is recreated, for example on rotation, the fragment manager tries to re-instantiate the saved fragment through a no-argument constructor. None exists, so restoring probably fails. I'm adding an empty public constructor for that restore path. The restored instance never had mActivity set, so onCreateView reads the classmate id through getActivity().getIntent() instead of mActivity. A comment notes that the host swaps in a fresh page on every create, so the restored one is replaced right away. Turning the fragment into a proper arguments-based fragment would be cleaner. I'm not doing it because the id already comes from the activity extras under "classmate_id", and the existing constructor registers things that onDestroy undoes.

The test builds ClassMateHomeActivity with classmate_id "3" and waits for "王子涵". It then calls recreate and checks that both the name and the post "声乐课上老师夸我高音进步了" appear again.